The developer-mail class lives under a borrowed androidx widget package with an unclear name, so code that builds or sends bug reports and "mail us" messages is hard to read. It should be a clearly named class in the app's own bug-report package, with behaviour unchanged.

Right now ExecutorProvider takes a d5_2 from androidx.appcompat.widget as the argument to both createExecutor and create. It only calls c.b(...) on it with a Qualified key, such as the UiThreadQualifier/Executor pair in the default branch. Nothing about that name says the object is a mail to the developer. Yet the same type is built by the support adapter as the empty "mail us" message of kind 15, sent by BugReportSender, launched by MailLauncher and read by ActionConsumer. The class sits in a package it does not belong to. That invites confusion with library code and hides what it is.

I am moving it into app.bugreport as DeveloperMail, next to the bug report class that builds it. I am not wrapping or aliasing it, because an alias would keep the misleading package around. For this file the work is the import and the two parameter types. The kind switch and the default branch that picks the UI thread executor stay as they are. Every other user needs its import, casts and signatures updated too, including the CallbackTask cast and BugReportSender.send. Since behaviour should not change, a test should check that create still returns the same executors for kinds 0, 1 and 2 and the UI-thread one for any other kind.